The app-list screen keeps its NotificationDao in a field called `adapter`. That is misleading, because the screen also drives a RecyclerView, and someone reading the code expects `adapter` to be the list adapter. The code even needs a comment to explain that it isn't one. A few other classes have similar leftover names, such as `pm`, `user` and `planetLists`. I'd like these names to say what the values are, so the code reads clearly with no change in behavior.

In ApplicationList, the field `adapter` holds a NotificationDao. It is created in onCreate. The background loading task calls `isBlocked(packageName)` on it to set each app's starting switch state. The switch listener calls `blockPackage` or `unblockPackage` on it when the user toggles a row. On a screen that also sets up a RecyclerView, the name invites confusion. The comment placed before the assignment exists only to head off that confusion. Renaming the field to `database` says what it is, and the comment can go.

I considered keeping the name and improving the comment, or moving to something longer like `notificationDao`. `database` is short, fits the three call sites, and says the thing is storage rather than UI. This is a pure rename, so the calls to isBlocked, blockPackage and unblockPackage keep their arguments and order. Every use of the field in this class has to change, including the qualified `ApplicationList.this.` references inside the anonymous classes. Any reference I miss breaks compilation, so the compiler catches a partial rename. The field has package visibility, so I should probably check whether anything else in the package reads it.

While I'm doing this, the same cleanup fits elsewhere. The bind methods in the notification adapters use `pm`, `setNotifications` uses `planetLists` and `addItem` uses `planetListViews`, and the DAO lookup result is called `user`. All of these become `notificationData` or `notifications`. No test should change. Existing behavior, such as the blocked-switch round trip, should pass as it does now.